The booking tests cover too little. The invitation check confirms only the match type and info text. It never checks that each invited user appears in the invitation's user list with its own id and notification token. The tournament test stops at the final bracket and never checks the results tab. Tests also print Robolectric log output to stdout on every run, which is noisy.

In the invitation test, a loop over each id fetches the "invitation" alert and reads data.details. It asserts only match_type "4" and the "Spring League" info. A payload that lists the wrong users, or pairs a user with the wrong push token, would still pass. I want to take the entry at position id - 1 in details.users. Its id should equal the loop id, and its notification_token should equal the token on that user's own invitation alert. This ties the recipient list to the tokens the server actually delivered. The indexing assumes the users array is ordered the same way as the ids, starting at 1, which probably holds given how the fixture creates players. I should confirm that rather than assume it.

The tournament test waits for the final row with A. Ivanovic versus C. Cole and then ends. I'll extend it: click txt_result_tab, collect the container_tour_results rows from recycler_tour_results, and assert there are exactly two, matching the two confirmed semi-finals. Then I'll click the first row and check that the MatchConfirm screen shows "B. Builder" as score_list_name2. That proves a result opens the right match. It reuses the existing rows, shown and text helpers, so no new support code is needed. Setting ShadowLog.stream to System.out in setUp only adds console noise, so I'll remove it and its import.